The launcher activity that lists and installs MIDlets works, but parts of it are needlessly hard to read. Two-dimensional String arrays are built through reflection instead of ordinary array creation. A divider drawable is named "sage", and a context-menu callback parameter is named "arg1". The preferences screen is referenced by its full package path. An async download is started with an explicit String array wrapper. I want these spots cleaned up into plain, idiomatic Java, with no change in behaviour, so the class is easier to maintain.

Right now the `midlets` field gets its two-dimensional String array from `java.lang.reflect.Array.newInstance`, with a cast to `String[][]`, in three places: the static initializer, the reset in the setup code, and the rebuild sized by `midletSet.size()`. There is no runtime type that needs deciding, because the component type is always `String.class`, so reflection adds nothing. Ordinary `new String[rows][cols]` creates the same kind of array with the same dimensions and drops the cast. I have to copy the dimensions in order. They are 2 by 0 for the field, 0 by 2 for the reset, and `midletSet.size()` by 2 for the rebuild, so the shapes code later sees stay exactly as they are.

The other edits only touch names. The `ColorDrawable` passed to `setDivider` is called `sage`, which is unclear, so I rename it `divider`; it is used only on the next line. In `onCreateContextMenu` the `View` parameter is called `arg1`, which tells a reader nothing. I rename it `view`. The method body uses `menu` and `menuInfo`, and it still needs a quick look that nothing further down in that body reads `arg1`. In the options-menu handler, the Intent names `be.dratano.phoneme.fpmidp.Preferences.class` by its full path. Shortening it to `Preferences.class` only works if that name resolves to the same class. That is probably true if this activity lives in the same package or imports it, but I need to check the package declaration. I also need to check that no other `Preferences` type, such as an Android one, is imported and would shadow it.

In `downloadFile`, `DownloadTask.execute` receives a hand-built `new String[] { url, filename }`. `AsyncTask.execute` takes varargs, so passing `url, filename` directly produces the same array. This relies on `DownloadTask` declaring `String` as its parameter type. The current call already compiles with a String array, so that is probably the case.

I considered leaving the reflection alone, but it gives no flexibility here and hides the intent. Nothing else in the project should need to change, because every edit is local to this class and keeps its signatures. Since behaviour should not change, the useful checks are these: the app still builds, the MIDlet list still fills from appdb.txt with each row holding two entries, the preferences menu still opens the right screen, and a download still receives both the URL and the filename in the same order.